Many names in the card game model say something other than what they hold. The trick table is called "scores", the score counter is "tricks", the trump state is "patchwork", the bot is "bidding", and the dealt deck is called "table". The finish callback and the method that advances to the next round have names that point the wrong way too. This makes the event wiring, the bot and the tests hard to read and easy to get wrong. Every name should describe what it holds, and behaviour must not change.

EventRelay subscribes to the model's three sub-objects and unsubscribes from them. The Table2, which holds the lead card and the finishTrick and notifyTrickTaken calls, is reached through getScores(). The ScoreCounter2 is reached through getTricks(), and the LeadSuit that tracks trump is reached through getPatchwork(). getStatus() returns the model's getTable(), but that CardHand is really the deck built by CardHand.createDeck. reset() calls resolvePatchwork(), which moves to the next effect or ends the game. The GameModel listener callback is onPointsAwarded. In the model that callback is becoming onGameFinished(int place), and the accessors are becoming getTrick, getPoints, getTrumpState and getDeck. The relay will not compile until it follows those names.

I am only renaming, so each call in the relay should point to the same object as before. The casts in detachAll show the listener types still match. The Table2 accessor still takes a null Table2.TableListener, the ScoreCounter2 accessor takes a ScoreListener, and the LeadSuit accessor takes a SuitListener, so the object types match one for one. startTimer and stopTimer still go through the Table2, now named trick. reset() calls nextRound(), and getStatus() returns getDeck(). I will rename the relay's override to onGameFinished so it still implements GameListener. Its body stays the same and forwards the int to listener.onCount. The parameter is now called "place", so it still needs a look whether onCount should receive it, and the Javadoc calling it "points awarded" may now be out of date.

The rename also reaches GameState and its users: getTrickNumber, getLeadCard, getDeck and getTrickCards. BotPlayer, BotPlayerTest and GameModelTest move with it. The existing tests are enough to check the work. They need to compile, the legality checks against getTrick() need to pass as before, and the bot's enemy-card calculation from getDeck().getUnplayed() needs to give the same result.